EmptyFragment still calls support-library methods by single-letter names that are unclear: j() for the host activity, recyclerView.a(...) for adding a divider. These do not match the public Fragment and RecyclerView API the rest of the code base uses, so the class is hard to read and may not compile. It should use the standard, readable calls instead.

Right now initEmptyView inflates the empty_no_data layout through LayoutInflater.from(j()). In addDivider, a null check on this.j() guards recyclerView.a(DividerDecoration.create(...)), and j() also supplies the context for DimenUtils.dpToPx and ContextCompat.getColor. From how it is used, j() probably returns the host activity, and a(...) probably adds an item decoration. Those names are not the public API. The same clean-up is happening in EmptyActivity, BaseActivity and the adapters, so this fragment should follow suit: getActivity() and addItemDecoration.

The behaviour should stay exactly as it is. The getActivity() != null guard keeps addDivider from doing anything once the fragment is detached, and the divider is still 1dp in background_color. dpToPx takes a float and returns an int, which fits DividerDecoration.create's use. recyclerView is still used without its own check, so addDivider must still come after initView. A test should cover two things: a detached fragment adds no decoration, and an attached one adds exactly one.